The base activity's resource-lookup helpers are being renamed for clarity, so getColorRes becomes getColorById, alongside similar renames such as getResString becoming getStringById. The goods web page's progress bar still calls the old name. It needs to use the new name so the project builds and the colours stay as before.

In the web fragment, the NumTipSeekBar that tracks page loading takes its progress colour from R.color.default_bt_color and its tick bar colour from R.color.white, both looked up through hostActivity.getColorRes(id, null). The activity helpers are being renamed across the project: other callers are switching from getResString to getStringById, and getColorRes is probably going to getColorById with the same arguments. Once the old name is gone, this fragment no longer compiles.

The fix is to call getColorById with the same resource ids and the same null second argument. Nothing else in the bar's setup changes: max progress stays 100 and both heights stay 6. I'll need to check that getColorById keeps the two-argument signature and returns the same colour int as before. I'll also search for any other getColorRes callers in files I haven't touched yet. There's no logic to test beyond a successful build and a quick check that the bar shows the same colours.